The storage screen repeats layout numbers that the storage menu also relies on: the 24-pixel gap between the storage rows and the player inventory, and the nine-column width of each row. Because the screen draws slot backgrounds at these offsets while the menu places the actual slots, the two can silently drift apart whenever one side is edited, leaving the drawn grid misaligned with the clickable slots. Both sides should take these values from a single place.

Right now StorageScreen works out the inventory top by adding a hard-coded 24 to GRID_Y plus the visible rows times SLOT. It does this twice: once in the constructor to size the image, and again in the background render to get invY. Every slot loop, whether storage grid, player inventory or hotbar, also hard-codes 9 columns. The menu probably uses the same gap and column count when it positions slots. These duplicated literals are the risk. If the menu's spacing or width changes and the screen isn't updated, the painted slot frames no longer line up with the real slots. I'll expose SECTION_GAP and COLUMNS as public constants on StorageMenu and reference them from the screen. That way the menu, which owns slot placement, is the source of truth, and the screen doesn't keep its own copies.

The menu itself needs those constants declared, and its own slot placement has to use them too. I'll check that it currently uses 24 and 9 so the values stay the same. I'm leaving the hotbar's +58 offset, the 3 inventory rows and the 76-pixel bottom alone, since they describe the vanilla inventory layout and not this menu. A test should confirm that each slot's position in the menu matches the background coordinates the screen draws, for both scrolling and non-scrolling row counts.